The video list shows the poster's name, title, address and publisher link through accessors that the video and post-user models no longer expose. As a result the list breaks. It should again show the poster's name, the video's title and address, and open the publisher's page when the avatar is tapped.

Right now this adapter's view holder reads postUser.getNickName(), video.getDescription() and video.getPosition(). The avatar click calls PublisherActivity.start with video.getPostUserId(). Other code across the project now uses the renamed model API. VideoAdapter, for instance, reads getPostUser().getName() and getAvatar(). So this adapter probably no longer lines up with AlivcVideoInfo.Video and PostUser. I will switch it to getName(), getTitle(), getAddress() and getPublisherId(), and open the publisher screen through PublisherActivity.startForPublisher. Adding old-name aliases to the models would only hide the mismatch.

The branch that shows userInfoLayout keeps its visibility, avatar and praise-count logic, and the distance visibility logic stays as it is. I still need to check whether startForPublisher accepts the type that getPublisherId returns, and whether the publisher id matches the old post-user id. A test should confirm the bound text fields and that tapping the avatar launches the publisher page with the right id.